Several handlers in the image home fragment use placeholder local names that say nothing about what they hold: `cu`, `view1`, `resource1` and `appPreferenceForImage1`. The carousel edit/share paths, the Glide download callbacks and the share-message builder are hard to follow as a result. These names should describe their contents: the current model, the view holder, the Glide transition and the parsed dynamic content. This is purely a readability cleanup. Editing, sharing, downloading and the text of the share message must behave exactly as they do now.

The fragment has several near-identical blocks that find which image the user means. Each one takes the first visible position from `getFirstVisibleItemInsideRecycleView()` and casts the adapter item to `ImagesModel`. If that model has a non-empty `listOfImages`, it asks the inner RecyclerView (the first child of `imageHomeRv`) for the view holder at that position. It casts the holder to `ImageHomeAdapterNew.CraousalImageViewHOlder` and reads the ViewPager2's `currentItem` to pick the page being shown. Otherwise it uses the model itself. The logic is fine to follow once worked out, but the names get in the way. `cu` is the model at the visible row. `view1` is not a view at all; it is the result of `findViewHolderForAdapterPosition`, so it is a view holder, and the next line casts it into `viewHolder`.

The same naming problem shows up elsewhere. In five Glide target callbacks, `onResourceReady` takes the drawable as `resource` and the `Transition<in Drawable>?` as `resource1`. That reads as though there were two resources, when the second argument is the transition. In `getShareMessagebyLang`, the JSON in `Values.appPrefernceForImage?.content_dynamic_link_text` is parsed into a `DynamicContent` named `appPreferenceForImage1`. That name suggests it is a copy of the app preference object rather than the dynamic content parsed out of it.

I plan to rename each to what it holds. `cu` becomes `currentModel`, and `view1` becomes `holder` in all four carousel blocks, which leaves the existing `viewHolder` as the typed cast of it. The Glide parameters become `transition`, which probably also matches the name the supertype uses. The parsed JSON becomes `dynamicContent`. I considered folding the four carousel blocks into one helper, since they repeat the same holder lookup almost line for line. That would be a structural change, though, and the blocks differ slightly: two return early when `pos == -1` and the others do not. Merging them risks changing behaviour, and this task is only about names, so I leave the structure alone.

No control flow, casts, null assertions or conditions change. The `item` assignments, the `navigateToEditImageScreen(item)` call, the `mediaStorage.exists()`/`mkdirs()` checks inside the callbacks, and the loop that compares each `image` entry's `lang` against the locale all stay as they are. Only the identifiers they read through change. Each renamed symbol is local to its block or is a parameter, so nothing outside this file refers to them. None of the callbacks read the transition parameter, so renaming it touches only the signature.

The main risk is a missed occurrence. A leftover `cu` or `appPreferenceForImage1` would fail to compile, which is easy to catch. A new name must also not shadow something already in scope. `holder`, `currentModel`, `transition` and `dynamicContent` should be checked against fragment members and enclosing lambdas. Shadowing one of those would compile silently and bind to the wrong value.

No behaviour should change, so there is nothing new for a test to pin down. A clean build is the first check. Beyond that, a test that builds the share message for a matching locale would guard the renamed loop. It should confirm the description plus the item's `dynamic_link` when one is present, and the description plus `Values.appLink` when it is not. A manual run of edit and share on a carousel row, checking that the visible page is the one used, covers the renamed holder lookups.